The Google OCR engine reports limits that do not match what the service accepts. It claims unlimited image dimensions, so callers never downscale, and oversized pages are only rejected once they reach the service. Its file-size limit is a hard-coded number, separate from the Google OCR configuration, so the two can drift apart. The engine should report its maximum file size and maximum width and height from the same configured limits the rest of the Google OCR setup uses. While in this class, small leftovers like a needless cast and throwaway local variables should be tidied.

Right now `getMaxDimensions` returns a `Dimension` of `Integer.MAX_VALUE` by `Integer.MAX_VALUE`. Anything that asks the engine how big an image may be gets no bound at all, so nothing upstream shrinks a page for this engine. `getMaxFileSize` returns the literal `1024*1024*20-1`, with only a "20 MB" comment to explain it. Both limits really belong to the Google service. I want them read from `GoogleOcrConfig`, using `MAX_FILE_SIZE`, `MAX_WIDTH` and `MAX_HEIGHT`, so the numbers live in one place.

Before switching, I need to check that those constants exist in `GoogleOcrConfig` and what they hold. That matters most for the file size. The current value is one byte under 20 MiB, and if the config constant is a round 20 MiB, the comparison callers make against it could shift by one. I should look at how callers compare against `getMaxFileSize`, strictly or inclusively, and make sure the configured value keeps the old behaviour or knowingly fixes it. The dimension change does change behaviour: callers that resize to fit will now start downscaling large pages. That is the point, but I should confirm that the code that reads `getMaxDimensions` handles a real bound correctly.

The cleanups do not change behaviour. In `close`, `closeableHttpClient` is already closeable, so casting it to `Closeable` before taking `::close` is redundant. With the cast gone, the `java.io.Closeable` import has no other use and should go too. The anonymous `InputStreamEntity` and the hyphen `BoundingPoly` are each stored in a local only to be returned on the next line, so I return them directly. A test should pin down that `getMaxFileSize` and `getMaxDimensions` equal the config values, and that shutting the engine down still closes and clears the HTTP client.